ChatViewModel does not compile: an unresolved merge conflict is left near the end of the class, and it has two competing definitions of sendImageFromCamera. Resolve it so the class builds and the chat screen can still send a camera photo by its path.

The class currently contains raw conflict markers. One side adds internal getters for the support-config, user-status, retry-message and image-validator use cases, plus two internal suspend helpers, sendImageFromCamera and sendImagesFromGallery. The other side adds a public, non-suspending sendImageFromCamera that runs uploadCameraImage(path) through launchInViewModel. Keeping both sides would declare sendImageFromCamera twice with the same parameter, so the file cannot compile either way until one is dropped.

I keep the getters, the gallery helper and the public non-suspending camera function, and drop the suspend camera helper. The KDoc says the chat screen's preview result and ImageValidationLambda call it. Those callers probably have no coroutine scope, so a suspend version would break them. I still need to check whether anything calls the camera function from a coroutine and relies on it waiting for the upload, because the launched version returns at once. A test should check that calling sendImageFromCamera with a path leads to uploadCameraImage being called with that same path.